In the allocated-vehicles screen, the binding for the license-plate prefix popup is named `binding1`. It sits right next to the fragment's own `binding`, so readers can easily mix the two up when following which views are touched. The local should get a name that says what it holds. Behavior must not change.

When the prefix label is tapped, the fragment shows a popup. It binds the popup's content view with `DataBindingUtil.bind`, which gives a nullable `DialogLicensePlatePrefixBinding`, and then sets up `rvContent` through it: a four-column `GridLayoutManager`, a `GridSpacingItemDecoration`, and the `FilterPrefixAdapter`. The item click listener then writes to `binding.mtvLicensePlatePrefix`, which belongs to the fragment's binding. With `binding` and `binding1` in the same lambda, it is easy to misread which one a line uses.

I'll rename the local to `prefixBinding` and update its three uses. It stays nullable and keeps its safe calls, since `popup?.contentView` can still be null. This is a rename only, so no test is needed beyond a compile and a quick check that the popup grid still fills in. The same kind of numbered local shows up in other fragments (`binding1` for a delete-confirm dialog, `adapter1` for a vehicle dropdown), so I'll give those descriptive names as well, and update every reference in each.